In the system-app uninstall list, scrolling can make checkboxes change state on their own. Rows for packages that are no longer installed can also show a stale "system" tag left over from a recycled row. Each row should show only its own checked state and tag.

Right now getView attaches a fresh UninstallSystemCheckListener to the checkbox and then calls setChecked with the value from checkedMap. When a row is recycled, the listener is already attached while setChecked runs. So restoring the row's state from the map fires the callback, and that probably writes back into checkedMap or triggers other side effects as if the user had tapped it. The fix is to clear the listener first, set the checked state from the map, and only then attach the new listener. I am not just making the listener ignore programmatic changes because it has no way to tell those apart from user taps.

Separately, the NameNotFoundException path leaves systemTagView with whatever visibility the recycled view had. I hide it there as well.

The NullPointerException from unboxing a missing map entry still remains. A test should check that binding a recycled row doesn't alter checkedMap, and that an uninstalled package shows no tag.